Music search results drop tracks or keep duplicates when searching by artist or title. When a search matches by artist only, or by title only, every distinct artist-and-title combination should appear exactly once. Different songs by one artist, or one title by several artists, should not be filtered wrongly.

In MusicFilter, the artist-only and title-only branches store each match in treeMap under music.artist + music.name. The duplicate checks, though, use a different key: the artist branch checks music.artist and the title branch checks music.name. Because nothing is ever stored under those bare keys, the checks almost never match. Identical artist+title entries end up overwriting each other instead of being skipped, so the later one replaces the first. In the odd case where an artist string happens to equal some stored combined key, the check could also wrongly skip a track.

I make both checks use the same combined key that put uses, so the first track for each artist+title pair is kept. I considered changing the put key instead, but that would merge every song by one artist, or every artist of one title, into a single entry. MusicResultFilter has the same mismatch and needs the same fix. A test should check that two tracks with the same artist and title give one entry (the first one), and that two titles by one artist give two entries.